When a report is published as a gateway table, the column metadata in the gateway tables comes out scrambled. Each column's data type and its display name are swapped. Columns should be registered with their real SQL data type and shown under their own name, so that published objects can be browsed and used correctly.

In both branches of DiscoReport, the call to m_odmrEULGW.setGWObjectDetails passes the physical column names, then the logical column names, then the SQL data types. In the first branch m_logicalColNames is just set equal to m_physicalColNames. The symptom is a data type column holding names and a display name column holding type strings. That probably means setGWObjectDetails expects the data types before the logical names, so these two arguments are in the wrong order. I still need to confirm the parameter order against that method's signature. Both arguments are probably string arrays, so the compiler never caught the swap. The fix is to swap the two arguments in both calls rather than change the method, since other callers may depend on its current order. I also need to check those other callers for the same mistake.

The test should publish a small table and then check the gateway column table. For a column such as REGION, C_DATATYPE should be VARCHAR2 when looked up by C_DISP_NAME. That one assertion covers both fields at once.